When editing an existing job-seeking post, tapping the other job-nature option correctly snaps the selection back, but the "cannot change" warning toast shows twice. The user should see the warning only once per attempt, and the original selection should still be restored.

In the `rgDrawing` change listener, when the outer condition fails and `jobAddModel` is set, the code restores the saved job nature. It does this by calling `rgDrawing.check` on `rbDrawingFalse` when `getJobNature()` equals "0", and on `rbDrawingTrue` otherwise. It then calls `ToastUtil.warn`. Calling `check` programmatically fires the same listener again, this time with `i` set to the restored id. That run goes back into the same branch, calls `check` again and shows the toast a second time. So one user tap produces two warnings.

My plan is to work out the restored id first and return early when `i` already equals it, since that means the call came from our own revert. Otherwise the code checks that id and shows the warning once. I prefer this to removing the listener around `check` and adding it back, because that would mean duplicating or referencing the listener. A test should tap the other option while editing and check that the selection returns to the saved nature with exactly one toast.